FractionOutline implements an opaque interface, d0_2 from package A0, where it should implement the Compose Shape type. Code that expects a real Shape cannot take this outline directly. It should be usable anywhere a Compose Shape is accepted, for example in shadows, dialogs and slots.

FractionOutline is a rectangle outline whose ends are fractions of the width. Today it implements d0_2 from A0, and it overrides createOutline_Pq9zytI, which takes a size, a layout direction and a density and returns S_2. Elsewhere, signatures such as shadowModifier's shape parameter, the shape parameters of AlertDialog and ButtonsAlertDialog, and ContentWrapperLambda's endSlot are moving from A0.d0_2? to androidx.compose.ui.graphics.Shape. If FractionOutline keeps the old supertype, it stops fitting those parameters.

I'm changing only the supertype and its import to Shape. The rest of the file stays as it is: the override's name, its parameter types, S_2, and the width clamp logic. A wrapper or adapter around the old type would add indirection for no gain. I still need to check that the override's signature matches Shape's createOutline and that nothing else in the file uses d0_2. A test should pass a FractionOutline where a Shape is expected and check the computed rectangle, including the documented case where width 100 with fraction 1 gives a start of 99.